For the food list card, ClickDispatcher currently sends index 0 to a guide-button handler and every other index to a plain item-click handler, using a CardItem. Both of these entries are really source-app entries, a type 12 entry and a link entry, and each should open the source app from the card's UiItem, the same way the parking card already does.

Today ClickDispatcher carries a CardItem for the food list card and switches on index. Index 0 calls FoodListCardViewHolder.onGuideButtonClick and every other index, negatives included, calls onItemClick. That is the wrong pairing. The entries this dispatcher is created for are the type 12 entry and the link entry, and both are meant to open the source app. The parking card half already works from a UiItem, so I am changing the food card's field and constructor parameter from CardItem to UiItem. Index 0 will route to handleClickToFromApp and the default branch to handleClickToFromAppAlt, keeping the same 0-versus-everything-else split.

Those two static methods on FoodListCardViewHolder still need a look. They have to exist there and accept (holder, UiItem), probably mirroring the static bridges on ParkCardViewHolder. Every caller that builds a ClickDispatcher for the food card must now pass a UiItem instead of a CardItem. A test should pin down three things: index 0, index 1 and a negative index each reach a source-app handler and neither the guide handler nor the item-click handler. It should also check that the parking path is unchanged.